When writing the persisted installation data fails partway, for example because the disk is full, the output stream to the temp file is left open and the half-written temp file stays in the app's files directory. A failed write should release the file handle and leave no stray temp file. It should still report the error to the caller, and any previous persisted file should stay untouched.

Right now the code creates a temp file named with "PersistedInstallation" in the context's files directory. It opens a FileOutputStream on it, writes the JSON string as UTF-8 bytes, and closes the stream, then renames the temp file over getPersistenceFile(). If write throws, close is never reached, so the descriptor leaks until finalization. The partial temp file also sits in getFilesDir() for good, and each failed attempt adds another one. The comment's promise that the previous file stays as it was holds only because the rename is never reached.

I'll wrap the stream in try-with-resources so it is closed however the write ends. An IOException from the write or from the close then gets caught: I delete the temp file and rethrow, so the caller sees the same exception type as today. The rename and its IOException on failure stay as they are. A rename failure still leaves the temp file behind, and I'm leaving that alone. A test should force the write to fail and check that the exception still propagates, the persistence file is unchanged, and no temp file remains.